The web page screen does not behave correctly. Its error toasts use unreadable utility method names that probably no longer match the toast library in use, and its back and forward handlers check view ids that probably no longer match the layout. Errors should show as short toasts, and the back and forward buttons should work again.

Right now the join path in WebActivity calls ToastUtils.e with the html_error string when activityId is not positive. onClick compares the clicked id against R.id.iv_back and R.id.iv_forward. Those single-letter toast names are unclear. The readable API is showShort, so I use it here, the same way the view model's join callbacks now do. The navigation buttons probably carry the ids back_button and forward_button in the layout now. If so, the old comparisons never match, and tapping back or forward does nothing. I still need to check the layout to be sure of those ids.

The branch logic stays as it is. Under publish, back uses jsGoBack when isBackEnabled and hasJsBack hold. Otherwise it falls back to the plain webView goBack. Forward follows the same pattern. I am only changing identifiers and am not restructuring these handlers. A test should tap each button, both with publish set and with it unset, and confirm that navigation happens. It should also confirm that a zero activityId shows the html_error toast.